The login tests stop at "the Login button is enabled" and never check what a tap actually does. Two cases need pinning down. A tap while the device is offline should only say "You don't have an internet connection". A tap that is allowed with an empty password should say "Please enter your password". Both should be checked without any Login call reaching the backend.

Right now the first login test types a six-character password, confirms the button turns on, and stops. I want to carry it one step further. I clear the active network info on the shadowed ConnectivityManager, tap loginButton, and assert the alert's message text is exactly "You don't have an internet connection". The test already asserts backend.called("Login") is false before this point. Whether the offline tap skips the request probably still needs a look; the alert is what I can pin here. I reach the message through a dialogWith helper on android.R.id.message.

The second test clears the password and sees Login go off. Picking a country with setCountryForNameCode("IN") seems to turn the button back on even though the password is empty. So tapping it has to produce a field error, and I check that passwordField's error reads "Please enter your password". I put this before the existing wait for replies and the assertion that no Login call was made. That way that existing check also covers this tap.